The settings screens pass bare numbers to Android APIs: -1 as a result code, 8 for visibility, 17 for gravity, and -1 for popup sizes. Readers have to know or look up what each one means, and comments exist only to translate them. Use the framework's named values instead, with no change in behaviour.

In SaveProfileTask, a successful save shows the success toast and puts the new nickname into the activity's intent as "name". It then calls activity.setResult(-1, ...) and finishes. The comment above that call has to explain that -1 means RESULT_OK. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The comment can then simply say RESULT_OK without the "(-1)" note. The value is the same, so whatever reads the result, probably an onActivityResult in the calling screen, behaves as before.

The same problem appears in the neighbouring files. I'll use View.GONE in place of 8 for the later, back and cancel buttons, and Gravity.CENTER in place of 17 in ShowPopupRunnable. In CHSettingsPartner I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup's width and height, and the ViewGroup and Gravity imports need adding. This is only a readability cleanup, so there is nothing new for a test to cover. A check that the save path still returns RESULT_OK with the "name" extra would confirm it.